The enum for syndicate size categories (S to XXL) is called SyndicateSize2. The name says nothing about what it is and is easily confused with the per-lottery SyndicateSize. Give it a descriptive name everywhere it is used, so filters, requests, responses and the Moshi adapter read clearly.

In app.model.draw, the enum's KDoc already describes it as the category that each lottery's SyndicateSize maps onto. The "2" suffix hides that, so the type gets a name that says so. The rename has to reach every reference: the Moshi adapter object here, whose statusFromJson and statusToJson take and return the type, plus the request and response models, the generated CreateSyndicateRequestJsonAdapter, FilterType.SizeFilter and its Parcelable creator, the overview loader, the filter item that imports it under an alias, a KDoc mention, and the tests. A typealias for the old name could keep those call sites untouched, but it would leave the confusing name in use, so I am doing a full rename.

Wire format and parcels both stay as they are. The adapter matches on and emits it.name, Parcel reading uses valueOf, and the constant names S through XXL are unchanged. Only the Kotlin identifier changes. The existing tests, such as the module test that serialises XXL and the request service test that asserts size S, should pass unchanged apart from the rename. That pins down that serialisation still emits the constant name.